Across many fragments, API responses are checked for success by comparing the parsed "Status" field from the "Meta" block against a bare literal 0. This hard-coded value is repeated everywhere, which hides its meaning and makes the success code easy to get wrong or hard to change. The success check should refer to one shared, clearly named definition instead, with no change in behaviour.

In this order fragment, two response handlers read Status from the Meta object and compare it directly with 0. One is in the order-list load, where the list is parsed only if Status is 0 and responseObj is non-null and non-empty. The other is in the cancel-order handler, where status 0 triggers the "取消订单成功" toast and the reload. The same literal appears in StoreListFragment, ChineseMFragment, More, HelpToHospitalFragment, and other fragments. I want one named success code in the api package, next to ApiService and ApiResponHandler, that every handler uses.

A constant holder, ApiStatusCode with OK equal to 0, keeps this a pure substitution. The comparison stays an int equality, so behaviour does not move. Wrapping the whole meta parsing in a helper would be a bigger change that touches each handler's error paths, and I am not doing that here. Here I add the import and replace both checks. The other fragments get the same edit. I should grep for any remaining "status == 0" I missed. A test only needs to confirm that status 0 still parses and that nonzero statuses still take the failure path.